The Java syntax check test creates a scratch directory for its project file on every run and never deletes it, so temp directories pile up on build machines. The test should clean up after itself and leave nothing behind once it finishes.

Right now reportsAnAttributeNameThatIsNoJavaIdentifier calls Files.createTempDirectory("javacheck") and puts check.vpp inside it as the project's current file. Nothing ever deletes that directory, and the code generation run probably writes output next to the project file. Every run therefore leaves a populated directory in the system temp area. I could add a finally block that deletes the tree recursively, but that means writing a small recursive delete by hand, and it is easy to get wrong. JUnit's TemporaryFolder rule already creates a fresh directory before each test and removes it with its contents afterwards, pass or fail. So I'll add it as a public @Rule field and build the File from folder.getRoot().

With that, the java.nio.file.Files import has no use and goes, and Rule and TemporaryFolder get imported. The test's assertions stay as they are. Other tests in the project that use createTempDirectory probably need the same look.